On B's personal home page, the message board lists messages that other people left, each with the commenter's avatar. Tapping the avatar on a message, say C's, should open C's own home page, showing C's name and without B's messages. Today nothing checks this, so a broken avatar link could ship unnoticed. It matters because the avatar is how users get from a message to the person who wrote it.

The existing HomeFeedTest scenario already has C post on B's message board and checks the server's board: five entries, the newest one from C (suid 10001). It never goes back to the screen and taps anything. I can extend that same test rather than write a new one, because the setup already leaves a message row with known text on B's page. I step back with the driver's back action and keep the returned Activity so I can tell B's home page apart from the next one, since both are PersonalHomeActivity. Then I wait until B's page shows the message "留言4".

Rows in angel_msg_items_root are plain child views, so I look for the row whose texts contain "留言4" using AppDriver.texts, and click that row's commenter_icon. The check needs four things: the screen is PersonalHomeActivity, it is a different instance from bHome, it shows "教练老周", and it no longer shows "留言4". The last two rule out a reload of B's own page. The failure message dumps the screen texts so a broken link is easy to diagnose. This needs imports for Activity, ViewGroup and AppDriver.